Preview and singleton composables call `SentryModifier.a(...)` to tag their modifiers. The name is opaque and does not say what it does. Every such call should use the readable `Modifier.sentryTag(tag)` extension with the same tag string. This keeps Sentry view tagging readable and consistent across screens.

In this file, the composable lambda builds a `StartRequestCard` preview with the values 6 and 2 and the cached `onButtonClicked` callback. It tags the modifier through `SentryModifier.a("<anonymous>")`. What `a` means is unclear from its name. Every other Sentry-tagged call site in the presentation layer uses the same pattern: response details, the survey sections, the feedback request cards. So the readability problem is spread across the codebase and is not local to this file. I am switching each call to the `sentryTag` extension on `Modifier` and keeping the tag strings exactly as they are, whether "<anonymous>" or "SurveysSection". That way the tags reported to Sentry probably do not change.

This needs two imports: `io.sentry.compose.SentryModifier.sentryTag`, and `androidx.compose.ui.Modifier` where a file does not already import it. Files that already import `Modifier` only need the `sentryTag` import. The plain `SentryModifier` import goes away. The argument position, the skip branch calling `composer.F()`, and the other arguments stay as they are. Build the module to confirm the extension resolves. If possible, check in a test that the modifier still carries the "<anonymous>" tag.